There is no test for the path where a student joins a free public class and then finds it under their own courses. The study screens need coverage confirming that after a public class is joined from its detail page, it appears in the student's free-course list on the Study tab. Tapping it there should reopen that same class. Without this, a regression in the join flow or in that list could go unnoticed.

The existing StudyTest screen tests already walk through the schedule and lesson flows using helpers such as logIn, launch, waitFor, shown, click, clickRow, openStudyTab and waitForRequest. Nothing yet drives the public-class join and then checks the Study tab. I plan to add a test that launches ScoreDetailActivity directly with an Intent carrying scoreId "503" and type 0. It waits until the page shows the class title 雅思写作公开课：图表作文, taps score_apply_tv, and waits for the POST to /v1/activity/community_groups/503/records. Waiting on that request, rather than just on the click, makes sure the join has reached the fake backend before the Study tab loads.

Next, the test opens the Study tab, waits for the same title, clicks its row, and reads the next started activity through Robolectric's shadow. It checks two things: the opened component is ScoreDetailActivity, and the scoreId extra equals "503". That confirms the list entry reopens the right class, not merely some detail screen. I give the test the h1600dp qualifier like its neighbours, probably so the row is laid out on screen without scrolling. The test depends on the fake server returning the joined class in the free-course list after the POST. I still need to check that the server state behaves that way. If it does not, that data has to change too.